HomeFragment has several names that say something other than what the code does. The field that holds the avatar picker is called waitingDialog. The method that opens that picker is called showChallengeDialog, and the method that closes it is dismissWaitingDialog. The helper that sends an unsigned-in player through login is called navigateByMode, and a comment refers to it by that name. Anyone reading or changing this fragment is misled about which dialog is which and about what the login branch does. Please rename these to match their real purpose, with no change in behaviour.

The avatar-selection flow in HomeFragment goes through a field named waitingDialog, but its type is AvatarSelectorDialog. showChallengeDialog builds that selector and seeds it with the profile's current avatar. In login state 5 it also adds an extra "fb_" avatar taken from the current access token's user id. It then wires the selection and close callbacks and shows the dialog. Nothing in it relates to a challenge or to waiting. Likewise, navigateByMode(loginState) is the method the mode-launch path calls whenever the login state is not 4 or 5, right after it sets either a challenge flag or signInRequired. The nearby comment says to sign in first and continue once the login callback reports back, so the method's job is to start sign-in. The mismatch between names and behaviour is the whole problem. It already shows up in the comment that says every other state "goes through navigateByMode first", which tells a reader nothing.

I want pure renames. waitingDialog becomes avatarDialog, and dismissWaitingDialog becomes dismissAvatarDialog. showChallengeDialog becomes showAvatarDialog, and navigateByMode becomes signIn. The comment about states 4 and 5 is updated to name signIn. I considered a larger cleanup, such as a generic dismiss helper, since every dialog already follows the same null-check, dismiss-if-showing, clear-field pattern. That would go beyond renaming and mix behaviour risk into what should be a no-op, so I leave the structure as it is. Each dismiss method keeps its shape, and the field is still nulled afterwards so the next show builds a fresh dialog.

Every use site has to follow. Inside showAvatarDialog, the opening call to dismiss any earlier instance changes. So do setSelectedAvatar, setExtraAvatar, setListener and show, and both listener callbacks, which now call dismissAvatarDialog. The method that tears down all dialogs, which returns early when there is no context, starts its list with the avatar dismiss, so that entry changes too. The inner listener's onProfileClick calls home.showAvatarDialog(profile) behind the same getContext and isAdded guard as before. The call site inside the login branch becomes signIn(loginState).

showAvatarDialog and dismissAvatarDialog are public, so code outside this file might have called the old names. I'll search the project for showChallengeDialog, dismissWaitingDialog and navigateByMode before finalising. navigateByMode is private, so only this file can use it. The public ones need that search, and anything that reaches them by reflection or string lookup would also break quietly. That seems unlikely, but it is worth a grep.

Edge cases are unchanged by construction. getActivity() can still be null in the state-5 check, and requireNonNull can still throw when no token is current. The listener still updates playerDialog only if it is showing. None of that is altered here, and I am not touching it in this change.

Tests should pin down that behaviour is identical under the new names. Calling showAvatarDialog twice leaves only one dialog showing. dismissAvatarDialog is harmless when no dialog exists. Clicking a profile through the listener opens the avatar selector with the profile's avatar preselected. For a login state other than 4 or 5, the mode-launch path triggers sign-in rather than going directly to the requested screen. A successful compile of the whole project is the main check that no caller was missed.